The data-partner login screen no longer fits the rest of the SDK. It still depends on the old main-activity view model, the old permission helper objects and the old account handler classes, all of which are being replaced. The screen also needs to react to the app around it. Picking a partner should fill in its field labels, logo and phone-or-username mode. It should also respond to a country choice, to consent data arriving, and to errors or an expired token. The connect button should only act on valid input. Pasted phone numbers should be cleaned up, and typed digits should start after the calling code.

Today the fragment gets its shared link state from `MainActivityViewModel` through `ViewModelProviders.of(activity as BelsaroMainActivity)`. It builds consent text with `PermissionText.buildPermissionMessage` and filters permissions with `PermissionFilter.getUnmappedPermissions`, which returns a `MutableList`. It submits accounts with `AccountSuccessHandler` and `AccountErrorHandler`, even though it already imports `AccountSuccessCallback` and `AccountErrorCallback`. The rest of the SDK is moving to `LinkViewModel`, to top-level `getUnmappedPermissions` and `buildPermissionMessage`, and to the callback classes. In those, success sets `viewModel.account` and any failure sets `viewModel.error` to `Event(true)`. So this fragment has to follow those moves or it falls out of step with its neighbours.

The swaps themselves are mechanical. The view model type changes in both the field and the provider lookup. The two permission calls become plain function calls, and `invalidPerm` becomes a read-only `List<String>` because I only read from it. `putAccount` gets the callback classes built from `fragment.viewModel`. `getCountryModel` also becomes `internal`, since only code in this module should reach into the country model.

The larger need is the screen's reactions. The companion already holds fragment-taking helpers: `setRedirectUrl`, `applyCountrySelection`, `applyConsent`, `submitLogin`, `stripFormatting`, `detectCountry`, `loadPartnerLogo`. I want each observer and listener to be a small named private class that holds the fragment and calls into those helpers. Anonymous lambdas spread through the setup code would be harder to find and to test in isolation.

Those classes cover the following. The link result sets the redirect from `partner.id` and decides `isPhoneLogin` from the username type being "phone". It copies the username and password labels into the hints, loads the logo, shows the flag and calling code only for phone logins, and then detects the country. The country item feeds `applyCountrySelection`, and the arrival of the accounts map re-runs `applyConsent`. The error and token-expiry observers navigate to their screens. Connect, flag and back each get a click listener. A paste listener strips formatting only in phone mode. A Glide `RequestListener<Drawable>` returns false both ways so Glide still handles the target. A runnable sets the username field's start padding to the calling code's width. They still need to be attached where the fragment sets up its views, with `viewLifecycleOwner` for the observers.

Edge cases drive the details. The fragment's own comment says LiveData replays its last value to new observers. So error and token expiry go through `Event.getContentIfNotHandled()` and fire at most once, and navigation uses `fragment.view?` so a detached view is a no-op. The connect listener only submits when `btnConnectDefaultBgView` is visible, because the input watchers keep that background for valid input. The watchers look it up through a small `findViewCached` helper that uses `requireView()`. That is fine from a click, but it must not be called once the view is gone. The padding has to run after layout, otherwise `callingCodeText.width` is still zero. Partner configuration fields are nullable, so a missing username type leaves the screen in non-phone mode.

Tests should check several things. A non-phone partner hides the flag and calling code, and a "phone" partner shows them. A repeated error or token event navigates only once. Pasting clears spaces, dashes and brackets in phone mode and leaves other logins untouched. A connect tap does nothing while the active background is hidden. A failed account call ends in the error screen through `AccountErrorCallback`.